When the user picks a track that MediaStore no longer has, the editor catches the FileNotFoundException and then does nothing. No message tells the user why the track did not load. The editor should return to the "select music" message and show dialog 10, so the user knows the track is gone and picks another.

In the activity's result handling, a FileNotFoundException for the picked content URI is only printed, so the screen just sits there. The same gap exists in the load path: an IOException from loadFile leaves retVal false without telling the user. My fix for the picker case is to set messageText back to LABEL_MESSAGE_SELECTMUSIC and call showDialog(10) in that catch block. The load path's IOException should show dialog 3. I prefer handling this in the catch, where the failure is actually known, over checking the URI beforehand, because a check before the open could still race with MediaStore.

In the existing EditRingToneActivityTest scenario, dialog 3 has just been shown for an unreadable file, so the test first dismisses it with BUTTON_POSITIVE. It then clicks buttonChangeMusic and returns RESULT_OK with a content://media/external/audio/media/9 URI that MediaStore has no row for. The test should assert that dialog 10 is shown and that textViewMessage reads the select-music string. That needs the Activity and Uri imports.